The copy-trading UI test only covers the margin mode in the follower's copy settings. The leverage mode is not covered. Nothing checks that a follower can switch from the trader's leverage to a specified leverage, enter a value, and see that choice again when reopening the settings from the trader's profile. Extend the copy-settings test so that one trader is copied at the trader's leverage and another at a specified 10x. Each one's reopened settings should show the leverage mode, and for the specified case the amount it was saved with. That way a regression in saving or restoring leverage is caught.

Today copySettingsTakeTheMarginMode opens the copy trading tab and waits for at least two lead traders. For each one it opens the follower settings, switches to fixed margin through the MarginModelSelectorDialog, and picks Cross for the first and Isolated for the second. It then enters 500 as the fund, confirms, and waits for the activity to finish. Finally it reopens the settings from the profile and checks that the right radio button is checked. The leverage mode row, scLeverageModel, is never touched, so a broken save or restore of leverage would go unnoticed.

I want to keep the same loop and make the two iterations differ on leverage as well as margin. The first trader stays at the default, "Trader's leverage". The second switches to "Specified leverage" with 10 entered. I prefer this over adding a separate test method. The setup of opening, following and saving already exists here, and mixing the modes shows that each trader keeps its own settings rather than one leaking into the other. The method name and the doc comment should change to say it covers both margin and leverage modes.

For the second trader I tap the row labelled "Trader's leverage" to open the picker. I expect it to surface as a dialog under the tag follower_leverage_model, of type LeverageModelSelectorDialog, so I import that class. The shown helper should find it the same way it finds the margin dialog. After tapping "Specified leverage", the et_follow_leverage field only appears after a layout pass. Setting text on it too early could be lost or hit a view with no width, so I wait until it is shown and has a non-zero width before typing 10. That needs the EditText import.

On reopening, I check that the leverage row is labelled with the mode the trader was copied in. I also check that et_follow_leverage is visible only for the second trader. For that trader, the field's text should parse to 10. I parse it as a double and do not compare strings, because the screen may format the value back as "10" or "10.0", and the test should not depend on that formatting.

What the test pins down is that choosing a leverage mode in the picker changes the row, that a specified value survives saving, and that restoring shows the right mode and field visibility for each trader independently. The margin assertions stay as they are. Whether the saved leverage actually reaches the backend and comes back, rather than living only in local state, still needs a look in the settings activity and its request code.